Repeated BLE pairing in the same session misbehaves. After one pairing attempt, a later one can bind the wrong or duplicated devices to the server. The same device can show up twice in the multi-device list. Sub-device names also come out wrongly formatted. Delayed work can still fire after the manager is torn down. Each pairing should bind exactly the current devices under correctly formed names.

In the teardown path I remove only `connectTimeoutTask` from `handler`. Anything else posted to that handler can still run after the manager is released. The simplest fix is to also call `removeCallbacksAndMessages(null)` on it. I keep the explicit removal of the timeout task too, since it costs nothing. In the bind branch, the multi-device path builds a fresh mac/mid map and inserts it at index 0 of `deviceList`. If that device is already in the list, it appears twice. Because `HashMap` equality compares contents, removing the same map before inserting it deduplicates cleanly. The sub-mac path appends to `macList` and `moduleIdList` without clearing them first, so entries from an earlier run are still there and shift the indices.

Clearing both lists before adding fixes that. I should probably check that nothing else relies on the accumulated contents. When building devices, the sub-device name is `toDeviceName` applied to an already-composed "a@b" string. That differs from what the log line right next to it prints. The name should be just the two converted parts joined with "@". Tests should cover three things: re-adding an existing mac/mid leaves one entry at the top, a second sub-mac pairing yields exactly two macs, and the composed name matches the logged format.